LoaderView registers a permanent observer on whatever loader LiveData it is given and never unregisters it. A view that has left the screen stays referenced and keeps reacting to state changes for as long as that LiveData lives, which leaks views and their context. Setting a new loader also leaves the old observer in place. The view should only listen while it is attached, resume listening when reattached, and stop listening to any loader it is no longer using.

Right now setLoader passes an anonymous Observer<SwitchState> to observeForever and drops the reference. Nothing can ever call removeObserver, so the LiveData holds the view through that observer indefinitely. A second setLoader call stacks another observer, and the old loader keeps driving the view. I plan to keep the loader and its observer in fields. On a new setLoader, the previous observer is removed from the previous LiveData before the new one is registered. onDetachedFromWindow removes the observer and onAttachedToWindow registers it again.

I could have switched to a lifecycle-bound observe call. That needs a LifecycleOwner, which setLoader's signature does not supply. Tying the observer to the view's own attach state keeps the public API unchanged. One edge case is setLoader being called before attach: the observer is added there and again on attach. I expect LiveData to treat a repeated observeForever with the same instance as a no-op, but that deserves a check. Tests should show that after detach the LiveData has no observers, after reattach the view reacts again, and replacing the loader leaves the old LiveData with no observers from this view.